The news list, and the events list too, stops at items dated up to 1 May 2020, because the request always asks the server for that fixed end date. Anything published after that never appears, so the lists look frozen in the past. Both lists should reach up to the current day. Refreshing also needs to behave cleanly. Today the visible list is emptied without telling the adapter, and the results are appended from a background thread into the list the adapter is showing. That risks inconsistent or crashing list updates while a load is running.

In NewsFragment, refreshItems clears news and starts a GetNewsTask. doInBackground posts a fixed set of filters, including toDate "2020-05-01". It then parses the response with GlobalFunctions.GetNews and appends the items straight into news from the worker thread. The date is the cause of the missing items: the server is told to stop at 2020. The threading is a separate hazard. The RecyclerView can lay out or bind rows while the background thread changes the list under it, and refreshItems clears the list without calling notifyDataSetChanged. The adapter's idea of the count can therefore be stale until onPostExecute runs.

For the date, I'll send today's date formatted through Actions.formatDateString(new Date()). Any other fixed future date would just break again later. I still need to check that this helper produces the same yyyy-MM-dd form the service expects. For the list, I'll have the task parse into its own loaded field on the background thread. onPostExecute then adds loaded into news on the main thread, just before the existing notifyDataSetChanged. refreshItems should notify right after clearing, so the adapter never reports rows that are gone. The behaviour on a parse failure stays the same: the exception is logged with entry 26's error code and nothing is added, because loaded stays empty. EventsFragment has the same fixed date and background append, so GetEventsTask gets the same treatment. Since "today" now changes between calls, I'll update the comment on the post data to say that.

A test should serve a third item dated 2023 in both lists. It should wait for three rows and check that the third title shows, which proves the end date is no longer capped at 2020. The existing checks should stay: the first two titles, and tapping the second row opens its detail. Other changes going in alongside this, such as adapter image resets and detail-fragment cleanup, are separate from this file's concern.